ByteSlice3 has two static factories, slice and wrap, that callers use to view a buffer from an offset. Having both, named differently, is confusing. I want one clear way to create such a view, and consistently named assignment on the probability state, with decoding behaviour unchanged.

Right now LzmaDecoder2 builds its view with ByteSlice3.slice(input.getBuffer(), input.getPosition()), while RansSymbolReader calls ByteSlice3.wrap(src.getBuffer(), src.getOffset()) for the same purpose. Callers have to guess which one to use and whether the two differ. I am replacing both with a direct call to the ByteSlice3 constructor, taking the same buffer and start position, so there is a single entry point. I am also renaming probs.assign so that the direction of the copy, from data into probs, is clear at the call site. The other call sites of slice, wrap and assign probably need the same update, and they still need a look.

A constructor never returns null, so the buffer == null fallback to an empty ByteSlice3 probably can no longer be reached. Tests should check that decoding, including the packSize <= 0 rejection and the mode read from the top two bits of the last byte, gives the same results as before.